The body-part picker view in HaBwImageView misbehaves in several ways. A command button that would run past the right edge is drawn at a fixed width ending one pixel short of the edge, not keeping its own size. Confirming with the keyboard sends the focus slot to the layer-history callback where the touch paths send the selected part's index. Lifting a finger outside the expected region can leave the pressed state stuck. Dragging across parts always jumps to the last part, not the one under the finger. The styled-attributes array is also never released. All of these should behave consistently and correctly.

Right now, when the button rectangle overflows on the right, the code sets `rrect.left = mWidth - mCommandW` and `rrect.right = mWidth - 1`. This throws away the rectangle's actual width and leaves a one-pixel gap. The left-overflow branch only moves `left` to 0, so the two sides are already inconsistent. Instead I'll shift the rectangle left by the overflow amount, `rrect.right - mWidth`, and set `right` to `mWidth`. That keeps whatever width the rect had. I'm choosing this over re-deriving the width from `mCommandW` because the rect may not be exactly `mCommandW` wide.

For the key handling, both the `BODYSELECTIONINDEX` branch and the `mCurrSelIndex == 1` branch call `retrieveDirHisLayer(mCurrSelIndex, ...)`. They pass the focus slot, but the name argument is built from `seekIndex = mBwTool.getCurrIndex()`. The touch paths pass the part index, so the callback probably expects a part index. I'll pass `seekIndex` in both places so the index and the name agree. Anything implementing the callback that may have special-cased the slot values still needs a look.

On ACTION_UP, `mIsPress = false` and `invalidate()` only run inside the nested conditions. Any release that misses those branches leaves the view drawn as pressed. I'll move both calls to the end of the UP branch so they always run. In ACTION_MOVE, when the finger crosses into a different valid part, the code calls `setCurrIndex(mBwTool.mBwStr.length - 1)`, which always picks the last part. It should be `curIndex`, the part just found under the finger. The existing guards against -1 and against an unchanged index stay as they are.

Separately, the TypedArray from the constructor is never recycled. I'll call `recycle()` right after the last `getDimension` read, since nothing later touches it. For tests, I want to check these things. A rect overflowing right keeps its width and ends at `mWidth`. Key confirm passes `getCurrIndex()` to the callback. An ACTION_UP outside the hit areas clears the press state. A drag from one part to another selects the part under the finger, not the last one.